Several screens (system and personal message detail, the door preview's message page, device removal, logout, push handling and the video message list) call the message service by names such as getSystemMessageDetail, markMessagesRead, deleteLocalDeviceMessages, clearMessages, hasUnreadMessage, fetchAlarmMessages and deleteVideoMessages. The message service interface has none of these names today, so those callers do not build. Each call needs to reach the existing message-service work that does the job it describes. The service's current behaviour and its implementations should stay as they are.

MessageService already covers the jobs these screens need, but under other names. loadMessageDetail fetches a system message's detail. loadMessagesSince fetches a personal push message's detail. createPlaybackFragment builds the alarm message list of one channel from a date. markRead, deleteChannel and deleteMessage mark messages read and drop a removed device's messages. Then there are clearAll, resetState, setLastSyncTime, handleEvent and pushMessage. queryMessages, queryChannelMessages and deleteByIds cover the video messages. Several of these names do not say what they do. pauseSync, stopPolling and isSyncing are the least clear. The callers use names that describe the task, and there is no bridge between the two sets.

I don't want to rename the existing methods. That would mean changing the provider implementation and every caller that already uses the current names. Instead I'll add default methods on the interface, each a one-line forward with the same arguments. Implementations stay as they are and keep one body per job. Several callers use different names for the same thing. getPersonalMessageDetail, loadPersonalMessageDetail, getUserPushMessageDetail and requestMessageDetail all go to loadMessagesSince. markMessagesRead and setMessagesRead both go to markRead. fetchAlarmMessages and queryMessagesPage both go to pushMessage. I'll give each caller's name its own default rather than editing the callers.

Some forwards take on faith that the existing method does the job the new name describes. refreshUnreadCount goes to pauseSync, which should reload the newest message of every channel. refreshCloudMessages goes to stopPolling. hasUnreadMessage returns isSyncing as the message tab's red point. The argument shapes also need checking. getPersonalMessageDetail passes a message id into loadMessagesSince, and deleteCloudDeviceMessages passes a device serial to deleteMessage. Before relying on any of these, I'll read the implementations to confirm they do what the new names and javadoc say. If one doesn't, that needs its own fix rather than a quiet forward.

A few pieces of state live in MessageCenterManager, not the service. That covers the pending new-message animation flag and the reload of local push messages. I'll reach it through its fully qualified name, so the interface file doesn't need a new import. reloadLocalMessages still needs a look to confirm it exists on that manager. The flag accessors are plain getter and setter calls. clearMessages is the one default that does more than forward. It calls clearAll and resetState, then setMessageList(null). setMessageList treats null as "clear and add nothing", so the merged list ends up empty after logout. Otherwise a stale list would show for the next account.

Handler, Fragment, Date and Subscriber already appear in existing signatures, so their imports are probably in place. I'll confirm they are the expected types: Android's Handler, the support or AndroidX Fragment, java.util.Date, and the RxJava Subscriber that pushMessage takes. Implementations that already define a method with one of these new names would now override the default. I need to check each such override still matches the documented behaviour. The javadoc on the detail defaults, on requestLatestVideoMessages and on deleteVideoMessages records the handler contract callers rely on: what == 1 with the result.

A test should use a recording MessageService that stubs the existing methods. It should call each new name and check that exactly the intended existing method ran with the same arguments. Ids, types, device and channel ids, begin and end times, the record date and the isDevice flag must all come through unchanged. The test for clearMessages should check that clearAll and resetState both ran and that the manager's list is empty afterwards. Another should check that setNewMessageAnimPending followed by isNewMessageAnimPending round-trips through MessageCenterManager.